Several call sites route through the `FlowUtils` helper in `app.async` for standard flow operations: transform-latest, first, firstOrNull, collectLatest and debounce. They should use the kotlinx.coroutines flow operators directly instead. In `LazyFlowFactory`, both branches should build their account flow with the library's latest-wins transform. Behaviour must stay the same, and the dependency on `FlowUtils` should go away where it is only a pass-through.

Today `LazyFlowFactory.invoke` switches on `kind`. Both branches wrap the `AppConnectionManager.connectionState` in a `BooleanFlow` and a `FlowKindWrapper` with 7. Kind 0 then wraps that in a `MappingFlow` with 0, and every other kind wraps it in a `TabFlow` with 6. Either way the result goes to `FlowUtils.mapFlow` together with an `AccountSyncCoroutine` carrying the mapper and a 0 or 1 discriminator. From how other call sites use `FlowUtils`, `mapFlow` is probably a thin wrapper over `transformLatest`. I still need to confirm it doesn't add buffering or a dispatcher before swapping it out.

I'll call `FlowKt.transformLatest` directly with the same upstream and the same `AccountSyncCoroutine`, import `kotlinx.coroutines.flow.FlowKt`, and drop the `FlowUtils` import. I'm not adding a local helper, because that would just be a second `FlowUtils`. A new chain is still built on every call with nothing cached, so laziness doesn't change. The important edge case is cancellation: when the connection state changes mid-sync, the previous `AccountSyncCoroutine` run should be cancelled, which is transformLatest semantics. A test should check that for each kind, and that the right mapper branch (0 vs 1) runs. Other files that still reference `FlowUtils` need the same treatment before the helper can be removed.